ActiveMQProducerModel builds its normal and transactional producers lazily with no locking. When two threads ask for a producer at the same moment, each may build its own producer and run init twice, which can open extra connections. A concurrent first call should yield exactly one producer and one init.

Right now getNormalProducer and getTxProducer each check whether their field is null and build it if so. If connection is null they call init first. Nothing guards that check-then-create sequence, so two threads racing through it can both see null. Both then call init, both build a producer, and one overwrites the other's field. The comment there even admits the race. The simplest fix is to mark both getters synchronized. They lock the same model instance, so init runs once even when one thread wants the normal producer and another wants the tx producer. A volatile double-checked pattern would avoid locking on later calls, but these getters are cheap and are not on a hot path. Plain synchronization is easier to get right, especially since init also mutates connection.

The retry behaviour should stay the same. If init fails and leaves connection null, the next call still tries again, now under the lock. I also update the comment to match. Any other method that touches producer, txProducer or connection outside the lock, for example a close or destroy, still needs a look. A test should have several threads call getNormalProducer at once and assert that all of them get the same instance.